Choosing ringtone, notification or alarm in the sound's "set as" bottom sheet can go wrong once the sound has been applied. The work runs inside a coroutine, and the follow-up (closing the sheet and showing the success toast) is not pinned to the main thread. Dialog and toast calls made from a worker thread can crash or misbehave. Closing the sheet and confirming success should always happen on the UI thread. This sheet should also use the current names of the sound-URI helpers and the shared click handling that other screens use, so it keeps building.

Right now the sheet wires each row, conSetRingtone, conSetNotification and conSetAlarm, to an inline lambda that calls setRingtone, setNotification or setAlarm. Each of those launches a coroutine and runs the work inside runCatching. It builds a URI through SoundCatalog, using createSoundUri on SDK 34 and up and below 29, and createMediaUri in between. It then passes the URI to RingtoneManager.setActualDefaultRingtoneUri for the matching type. In onSuccess it calls dismiss() and App.showToast with the matching string.

The problem is where onSuccess runs. The work is file and content-resolver I/O, so the coroutine probably runs off the main thread. Check the launch site to confirm. If it does, dismiss() on a BottomSheetDialog and the toast both touch UI from a background thread. I want the heavy part to stay where it is and only the follow-up to hop to the main thread. onSuccess is inline, so I can call withContext(Dispatchers.Main) directly inside it around dismiss() and the toast. I prefer that to switching the whole launch to Main, which would put the URI copy on the UI thread. It also beats posting to a Handler, which would break the coroutine's sequencing. The existing comment already says the sheet closes before the toast. I keep that order inside the main-thread block and extend the comment to say both happen on the main thread.

The SoundCatalog helpers are being renamed project-wide. createSoundUri becomes getRingtoneFromAssets and createMediaUri becomes getSoundUriFromAssets, with the same arguments. I update every branch in all three methods without changing behaviour. The alarm path still passes the literal 3 as its type where the other two pass RingtoneManager constants. I leave that alone and don't touch what it means in this pass.

The click wiring moves to the shared listener classes in the view package. Ringtone uses DeleteClickListener(2, this, sounds), notification uses NotificationClickListener(this, sounds) and alarm uses AlarmClickListener(2, this, sounds). This matches how other screens, such as the sound play activity, attach handlers. The name DeleteClickListener for the ringtone row and the leading 2 are unclear to me. Before relying on them, I need to check that each listener, given this sheet, really calls setRingtone, setNotification or setAlarm. I also need to check that those methods are reachable from outside the class. The mask's dismiss lambda stays inline. I add a companion object with PERMISSION_REQUEST_CODE = 0, probably so callers that start a permission request from this sheet share one constant. It's worth checking for any existing callers that use a different value.

Edge cases stay as they are. A null URI skips setActualDefaultRingtoneUri, but runCatching still succeeds, so the sheet closes and the toast appears. The existing comment documents this, and I'm not changing it here. An exception in any branch, such as a missing WRITE_SETTINGS grant, skips onSuccess entirely. The sheet stays open and nothing is shown, because there is no onFailure.

A test should check that after a successful set, dismiss() and the toast both run on the main looper, with dismiss before the toast. It should also cover all three SDK branches, to confirm they call the renamed helpers with the right type argument. It should check that a thrown exception leaves the sheet showing with no toast, and that a null URI still closes the sheet and shows the toast. Finally, it should check that tapping each row reaches the matching set method through the new listeners.